In ProgressColors, the gradient imports are renamed to opaque aliases like GradientStopsB and GradientStopsSweepB. Readers can't tell which colour backs which progress slot without checking the imports. Refer to the gradients by their real names so the mapping reads directly, with no change in behaviour.

Today the class imports five gradients from theme.color under aliases: RoseGoldGradient as GradientStopsB, GreenCyanGradient as GradientStopsC, OrangeYellowGradient as GradientStopsD, GreyGradient as GradientStopsE, and BronzeGradient as GradientStopsSweepB. The default parameters then use those aliases. The letters carry no meaning, and "SweepB" is misleading: the import is bronze, not some sweep variant of B. The KDoc already describes the slots by colour ("bronze takes the sweepBrush"), so the aliases work against it. The cause is the aliasing itself, so I'll drop the `as` clauses rather than rename to nicer aliases. The real names are already descriptive and don't clash with anything imported here.

The mapping has to stay exact. completed uses GreenCyanGradient.brush, completed2 uses RoseGoldGradient.brush, gold uses OrangeYellowGradient.brush, silver uses GreyGradient.brush, and bronze keeps BronzeGradient.sweepBrush. The aliases were file-local, so nothing outside this file should need changes. A simple test could check that each default equals the matching gradient's brush, and that bronze equals its sweepBrush.